The login screen's delayed biometric prompt still relies on the old `util` helper package and on a standalone `BiometricCallback`. That helper has moved under `app.util`. The prompt should be shown through the relocated helper, with results handled by the login fragment's own biometric callback, so the login flow builds and keeps working.

`ShowOnResumeCoroutine` checks whether `LoginFragment` has reached RESUMED. If the state is below RESUMED it delays 100 ms, then calls `showBiometricPrompt` on the fragment's activity. The import points at `util.showBiometricPrompt`, and other files are being moved to `app.util` imports and extension-style calls. The callback passed in is `BiometricCallback(fragment)`, constructed outside the fragment. I want the login screen to handle results through the fragment's inner callback, `fragment.BiometricAuthCallback()`. That gives it direct access to the fragment's state. A separate class would need the fragment passed into it.

I'll change the import to `app.util.showBiometricPrompt` and keep the extension-call form on `requireActivity()`. The delay logic stays as it is. It still checks only once and does not re-check after the 100 ms wait, so the prompt can appear before RESUMED; I'm not changing that here. `LoginFragment` must expose `BiometricAuthCallback` as a non-private inner class. MainActivity still uses its own `BiometricCallback(this)`, so I can't assume that class is unused and will probably have to keep it. A test should confirm that the login prompt fires after resume and that success and failure reach the fragment's callback.